On the guest home list, if loading the next page fails (for example on a network error), the page counter has already moved forward and stays there. The next scroll then asks for the page after the failed one, so a whole page of items is silently skipped. A failed load-more should leave paging where it was, so the next scroll asks for the same page again. Also, responses from stale requests should not overwrite the state set by a newer request.

Right now `loadNextPage` increments `pageNum` and calls `loadData`. The comment there says plainly that nothing lowers the counter when the request fails. In `onFailure` the callback resets the multi-state view, calls `loadMoreComplete` when `pageNum != 0`, and shows the error state. `pageNum` stays advanced, so the next load-more skips a page. The fix is to decrement `pageNum` inside that same `pageNum != 0` branch, and to update the comment in `loadNextPage` so it describes the retry behaviour.

Doing the decrement only solves part of it, because responses can come back out of order. If `sortType` changes or a refresh resets paging while a load-more is still in flight, a late failure would decrement a counter that belongs to the newer request. A late success would likewise apply old data. I'll keep a `requestSeq` counter, take a snapshot of it into a local `seq` for each `loadData` call, and have both `onSuccess` and `onFailure` return early when `seq` no longer matches. This is simpler than cancelling calls through the network layer, and I haven't checked whether that layer supports cancellation at all.

Page 0 failures keep their current behaviour: no `loadMoreComplete` and no decrement. A test should cover three cases. First, a failed page-1 load followed by another scroll should request page 1 again. Second, a superseded request's failure must not change `pageNum`. Third, a superseded success must not touch the list or the view state.